In AddressBlock2.setData, the incoming SubmitOrderAddressInfo is copied into a second local, submitOrderAddressInfo2, and the rest of the method uses only that copy. The alias adds nothing and makes the method harder to read and review. It also hides the fact that the parameter itself drives the patch dispatch check and the field assignments. The same pattern shows up in other submit-order blocks. The method should use its parameter directly, and its behaviour must stay exactly the same.

Right now setData takes the parameter and assigns it to submitOrderAddressInfo2. It passes that local to both PatchProxy.isSupport and PatchProxy.accessDispatch. Then it hands it to super.setData. It reads address only when addressChanged is false, and it always reads expressInfo and reimbursement from it. The local is never reassigned, so the two names refer to the same object the whole way through. The duplicate name exists only to be read.

I'll delete the local and use the parameter name everywhere the alias appears. I'm not adding a final modifier or restructuring the method. The rest of the method stays as it is: the dispatch guard and its hash strings, the addressChanged guard, and the feeType branch that sets free but never resets. Changing any of those would be a behaviour change, and this work is meant to be a pure readability cleanup. Nothing else has to change. The method signature stays the same, so callers and overriding code are unaffected. Matching edits in other files, such as NewOldPassengerBlock and the military submit-order fragment, follow the same idea but don't depend on this one.

Edge cases: a null argument behaves exactly as before. The object array passed to PatchProxy still holds the same reference, so patch redirection sees identical arguments.

For a test, I'd check three things. The address is copied only when addressChanged is false. expressInfo and reimbursement are always copied. super.setData receives the same instance that was passed in.